The HTTP response callbacks in the meter-reading record list and the other list and form screens take a parameter of the unclear type `e_2` and read its text through an equally unclear `a()` method. This is hard to read and maintain. They should use fastjson's `JSONObject` and its `toJSONString()`, so the parsing code says plainly what it does.

Right now `onResponse` in the `meterRead/getReadFlow` callback takes a `com.a.a.e_2` and calls `response.a()` twice. Once is for the log line, which already labels itself `response.toJSONString()`. The other is to feed `JsonUtils.fromJson` for `ReadFlowListResp`. The type and method names tell a reader nothing. The log label shows the intent anyway, which is to serialize the JSON object to a string.

I'm switching the import to `com.alibaba.fastjson.JSONObject` and calling `toJSONString()` in both places. Parsing into `ReadFlowListResp` and the list handling that follows stay as they are. The `onResponse` signature has to match whatever `HttpUtil.JsonCallback` declares, so that interface probably has to move to `JSONObject` too. I still need to check it. Every other callback site (charge list, appeal list and add, read plan, safe-check plan and record, employee info) has to change in the same pass, or it won't compile. A test should feed a known `JSONObject` through the callback and check that the parsed response and the list contents come out the same as before.